The device-delete dialogs look up their title, message and button text through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are reassigned. The dialogs should refer to their strings by named resources so they stay correct and maintainable.

The long-click handler builds an alert dialog through f.f_2 and its params object. It passes integer literals such as 2132017195 for the title, 2132017305 for the formatted message with the device ID, and 2132017620 for the positive button. Literal IDs hold only as long as the generated R class keeps those exact values. Nothing at the call site says which string is meant. I'll replace them with R.string.hiba, R.string.device_id_info and R.string.ok and add the hu.galbefen.tarrmobiltv.R import. The IDs compile to the same lookups, so behaviour does not change. The format argument activity.device.deviceId still goes to getString.

DeviceDeleteCallback uses the same title and button literals, so it gets the same treatment. It keeps res.getStatusMessage() as the message. Other files probably carry similar literals and still need a look. I need to confirm that those three names exist in the string resources and match the old values. A test should check that the dialog title, message (with the device ID substituted) and button text are the same as before.